The radar screen's image download code closes its input and output streams through hand-written nested try/finally blocks. This is verbose and easy to get wrong. It also no longer matches the style of the other radar download code. Both download spots in the radar activity should close both streams reliably, including on failure, in a shorter form.

In two places the activity opens an InputStream from an HttpURLConnection, either straight from `url.openConnection()` or from a `urlConnection` that has a User-Agent header set. It then opens a FileOutputStream on the cache file and calls `Utils.CopyStream` inside two nested try/finally blocks, each of which closes one stream. The behaviour is sound, since `is` is closed even if the FileOutputStream cannot be created. The cost is about a dozen lines per site that say very little.

I'll declare both streams in one try-with-resources. That closes them in reverse order and keeps any close failure as a suppressed exception instead of losing it. Two of the other radar classes now route through a shared download helper in `Utils`, but that helper builds its own connection. The second site here needs the custom User-Agent, so it can't use the helper. I'll keep both sites inline and limit the change to stream handling. Whether these connections should also be disconnected, as the helper does, still needs a look. A test should check that the cache file holds the full body and that both streams end up closed when the copy or the file open fails.